The waypoint bearing arrow misbehaves in two ways. First, every measure pass rescales the image that the previous pass left behind, so it gets blurrier after resizes. A zero-sized measure pass can break it entirely. Second, the reported turn toward the target can be larger than half a circle, for example about 350 degrees when a 10-degree turn would do. The arrow should always stay sharp at its current size and point through the smaller turn. The listener should receive that smaller angle.

Right now the constructor decodes R.drawable.waypoint_bearing into bitmap. Then onMeasure replaces bitmap with Bitmap.createScaledBitmap(bitmap, width, height, true). Each measure pass therefore scales the previous result, not the decoded image. Shrinking to a small size and growing again keeps the lost detail. A measure pass of width or height 0 is worse: createScaledBitmap probably rejects a zero size, and even if it didn't, nothing would be left to scale back up from. I'll keep the decoded image in its own field, sourceBitmap, and always scale from that. When either dimension is not positive, I skip the rescale and keep the last bitmap. The pivot and the measured dimension are still set as before. Holding the source costs one extra bitmap in memory, and I think that is acceptable for a single arrow drawable.

For the bearing, the sensor handler computes targetBearing minus the declination-corrected heading. That difference can land anywhere from about -360 to 360. A heading of 350 with the target due north yields around -350 instead of 10. I'll wrap it with (bearing + 540) % 360 - 180, which maps it into -180..180 for any input above -540. That covers this range and picks the shorter turn. The listener still gets Math.abs, and drawing uses the signed value.

The other WaypointBearingView classes share both faults and need the same fix. The tests should measure at 10, then 0, then 96 and compare the bitmap with a direct 96×96 scale of the resource. They should also send a heading of 350 toward a northern target and expect roughly 10 minus the declination, not near 350.